Our bottom-sheet item listeners, such as the one that handles the user's own comment, are typed against unclear names: the sheet is `f_2`, the callback interface is `f_2.b_2.a_2`, and the callback method is `a`. They should use the QMUI bottom sheet's real class, nested listener interface and `onClick` method. That makes these handlers readable and easier to maintain.

CommentDeleteConfirmListener implements `f_2.b_2.a_2` and overrides `a(f_2 dialog, View itemView, int position, String menuTitle)`. The method dismisses the sheet for every choice. It acts only when `menuTitle` equals the `R.string.delete` string read through `longClickListener.commentFragment`. The type names say nothing about what they are, and the same pattern repeats across many listeners: goods unit selection, commodity menus, forwarding, the sex picker, the photo picker, and the other comment delete handlers. I am switching all of them to `QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener` with `onClick(QMUIBottomSheet, View, int, String)`.

The parameter names and the body stay as they are, so the dismiss-then-compare behaviour is kept. This only works if the interface and the bottom sheet class have the QMUI names and method, so I still need to check that the builder sites, where the listeners are registered, compile against the renamed interface. The interface and method names have to change together with every implementer, or the build breaks. A quick test should confirm the sheet still dismisses for any item, and that only the delete entry sends the request.